The startup task that builds the body handler gives the two runtime-config wrappers opaque local names, `runtimeValue` and `runtimeValue2`. A reader cannot tell which configuration each one holds or which recorder parameter it feeds. The names should show their contents, matching the sibling startup tasks.

Today the body-handler task reads the build-time and runtime configurations from `Config`. It wraps `httpConfiguration` and `managementInterfaceConfiguration` each in a `RuntimeValue`, named `runtimeValue` and `runtimeValue2`. It then passes all four to the `VertxHttpRecorder` constructor and stores `createBodyHandler()` under "proxykey56". The comment above says the runtime configs are wrapped and the build-time ones passed as they are. The variable names don't say which wrapper is which, so a swap in argument order would be hard to spot. I'm renaming them `httpConfigurationValue` and `managementInterfaceConfigurationValue`, which carries the source config's name, rather than a generic scheme.

The same construction is repeated in preinitializeRouter, openSocket and finalizeRouter. Those tasks get the same renames, plus descriptive names for their context values such as `vertx`, `router` and `shutdownContext`, so the tasks stay consistent. Behaviour stays identical: same constructor argument order, same key, same call. A test only needs to confirm the body handler still lands under "proxykey56".